On Android 13 and newer, the job details screen for an auth cluster never shows the geocoded address. The lookup finishes in the background but the title is not updated. If the geocoder returns no results, the app can crash. The address should appear in the title once it resolves, and an empty result should be handled without crashing.

When SDK_INT is 33 or higher, the code calls the listener form of geocoder.getFromLocation. onGeocode then assigns addresses[0].getAddressLine(0) to the address property and does nothing else. The title was probably set from address earlier, while it was still unset, so the later value never reaches tvTitle2. Indexing [0] also throws when the list comes back empty. onGeocode is not guaranteed to run on the main thread, so any view update from it has to go through runOnUiThread.

My fix takes firstOrNull, and if there is no result or no address line I return early and leave the title alone. I copy address into a local val before posting. That way the lambda gets a stable non-null string instead of reading a mutable property that may change later. The pre-33 blocking branch and onError stay as they are. A test should check that the title shows the first address line on API 33+, and that an empty address list leaves the title unchanged and does not crash.